Observers carry numbered, generic names such as AcceptInviteObserver2, which say nothing about the screen or action they serve. In the chat presenter, the group-invite acceptance observer should get a name that shows it belongs to chat's accept-invite flow, so readers can find and tell observers apart.

In ChatPresenter, the invite-accepting method builds a request body from the raw params map and sends it through ChatService.acceptGroupInvite. It applies RxHelper.applySchedulers() and subscribes an AcceptInviteObserver2 built from the presenter, messageInfo and mRxManager. The trailing "2" is the only thing that separates it from whatever other accept-invite observer exists. That makes the call hard to read, and it is easy to pick the wrong class. Other presenters are getting the same treatment, for example AddressObserver3 becoming MomentReportObserver and ActionObserver2 becoming MajorFollowObserver. So I name this one ChatAcceptInviteObserver, after its owner and its action, and keep the same three constructor arguments.

This is only a rename. The request, the schedulers and the arguments stay exactly as they are. The observer class itself has to be renamed where it is defined, and I still need to check for any other references to AcceptInviteObserver2. A compile check is the main test. A behavioural test should confirm that accepting an invite still hands messageInfo to the observer.